In the test suite activity, the system back key does not step back through the suite's own screens. From a network's detail page, back should return to the network list. From the list, it should return to the suite's home screen with the networks button. Only from that home screen should back close the suite. Today back does not move one screen at a time, so testers can be thrown out of the suite or land on the wrong page while checking mediation setup.

TestSuiteActivity swaps its screens in place inside one activity: the home view with networks_button, the TestSuite_NetworkList, and a per-network details view. Because of that, the default activity back handling probably finishes the whole activity no matter which screen is showing. Nothing tracks which screen is in front. The suite needs to intercept the back key, or register a back callback, and go up exactly one level. It should leave back to the system only when the home screen is already visible. I would rather model this as a small stack or an explicit "current screen" than rely on fragment back stacks, which the activity probably does not use. How the activity handles back still needs a look, since part of the change lies in other files.

The test should drive things the way a user does: real ACTION_DOWN and ACTION_UP key events through dispatchKeyEvent, then idle the main looper. It should not call onBackPressed directly, so the real dispatch path is covered. The flow opens the suite, taps networks, waits for the adapter to list four networks, and opens the first one. Then it presses back three times. After the first press the activity must not be finishing and the network list must be present. After the second, the networks button must be back. Only the third press should mark the activity as finishing. An edge case to keep in mind is pressing back while the list is still loading.